In the product features view, several names say something different from what the code does. This makes the selection logic hard to follow and easy to get wrong. The flag passed when a feature's selection is cleared is called "refresh", although it really means "this feature was deselected". The per-product array of match results is called `map`, right next to a real map of selected values. The image adapter's value-id accessor carries an unexplained "2" suffix. I want each name to state its meaning, and I want no change in behaviour for users picking features or images.

Today `selectValue` sets a local `refresh` flag only when `keyToRemoveSelection` is non-null, after removing that entry from `selectedValues`. It then passes the flag to `setSelectedValue`. There, as `isRefreshing`, the flag makes every value of the feature unselected; when it is false, only the matching `valueId` is selected. So the flag means "the user cleared this feature's selection", and nothing is refreshed. In `findMatchingProductId`, a `Boolean[]` named `map` records matches while the loop walks `selectedValues.entrySet()`, a real `Map`. The two are easy to confuse. `onImageItemClicked` calls `getValueId2` on `FeatureImageAdapter`, a name whose suffix is unclear and says nothing extra.

I'll rename these in place: `map` becomes `matched`, `refresh` becomes `deselected`, the `isRefreshing` parameter becomes `deselect`, and `getValueId2` becomes `getValueId`. The comments that mention the old flag name need the same update, or they'll contradict the code. I considered a larger rework, such as splitting `setSelectedValue` into separate select and clear methods. That would touch every caller and change a public signature's shape. A rename keeps the logic, the boxed `Boolean` parameter and its documented unboxing behaviour exactly as they are, and fixes only the names.

`setSelectedValue` and the adapter method are public, so any other caller of `getValueId2`, or anything that passes the flag by position, needs a look. The adapter method is renamed at the same time so the call site still compiles. I'm probably not changing any semantics: the index handling in the matching loop, the `null`-or-false check in the all-match test, and the `IndexOutOfBoundsException` for bad positions all stay as they are.

Because this should be purely cosmetic, tests should fix the existing behaviour. Clicking an image item at a position selects that position's value id. Selecting a value marks only that value selected within its feature. Clearing a feature's selection marks all of its values unselected and removes the map entry. `findMatchingProductId` returns the same product id as before for a given set of selections.